When a user who is not logged in taps the scan button in the home screen's title bar, they should be sent to login, just as with the other title-bar buttons, and no scanner should open. The guest test does not yet check this, so a regression could go unnoticed.

The guest test in HomeJobsTest already checks two taps: one before the left title button, and one on title_btn_left. Each should open LoginActivity with the "regApp" extra set to true. The right title button, title_btn_right, is the scan entry, and nothing checks it for a logged-out user. The risk is that a tap starts the scanner, or starts login and then also the scanner, without any test failing.

I extend the same test rather than writing a new one, because the guest setup is already in place. After the tap on title_btn_right, I read the next started activity from the application's shadow and assert that its class is LoginActivity. I then assert that the following started activity is null, which proves nothing else was launched. I do not check the extra this time. The important point is that exactly one login launch happens. This needs the assertNull import.